Several test classes each keep their own private helper for picking an item out of a pop-up menu. MessageTest picks by id, HomeTest by title, and StepTest has yet another by-id copy. They differ in small ways, such as what view they hand to the click and what they report on failure. Tests should share one way of choosing pop-up items, so that the behaviour stays consistent.

In MessageTest, `pickFromPopup(int)` takes the latest popup window's content view, casts it straight to a ListView, and looks for the MenuItem with the matching id. It calls `performItemClick` with a null view and throws a bare "no such popup item" error. StepTest's private `clickPopupItem` does almost the same but passes a real adapter view. HomeTest searches by title. The duplication is the problem. Passing null as the clicked view may also behave differently from a real tap if a listener reads that view.

I'm moving the by-id lookup into AppDriver as `clickPopupItem(int)`, next to the existing by-title variant that already fails with "no popup item". The shared version finds the ListView inside the content view with `listIn` instead of assuming the content view is itself the list. It passes `getView(i, null, list)` as the clicked view and the adapter's item id as the click id. In MessageTest I delete the private helper, call `AppDriver.clickPopupItem(R.id.menu_newstep_photo)`, and drop the now-unused MenuItem import. The ListView import probably still needs checking for other uses. The image-message test should still pin down that choosing the photo item starts an ACTION_GET_CONTENT request.